The saved-news repository no longer builds against the rest of the project. It still extends a base repository class, gets its API through a lazy default holder, and writes to a local news store. It also sets protobuf fields through property names that the generated message builders don't have, and uses non-generic `ApiResponse`/`ApiError`. The news item menu now calls `saveNews` and `removeNews` directly, so these need to compile and work against the resource API, server clock and error mapping that exist today. Callbacks must still report success only after the server confirms, and saved state should survive within the session.

Today `SavedNewsRepository` inherits from `BaseRepository2`. It reaches the server through `LazyDefaults.lazyDefault.value` and, after a confirmed save or delete, writes or removes a `NewsSaveEntity` via `BaseRepository2.appDatabase().newsStore()`. Each of the three operations builds a protobuf request in a loop of at most three attempts. A retry happens only when `SdkConfig.callback` resolves the `ApiError`. Any throwable is logged and turned into a failed response via `ex.mapException(false)`, so callers get `onComplete(false)` and never see the exception.

The trouble is that almost every dependency is written against names that the current types don't offer. The proto builders want `setNews`, `setSaveTimestamp`, `setContent` and `setId`, not `news2`, `resourceId` and similar. `ApiResponse` and `ApiError` are generic. The server time comes from `LongLinkManager2.serverClock.getServerTimeMillis()`. Exception mapping goes through `ApiRequestHelper.mapException`. I'll make the object standalone and give it a private `api` getter that asks `ResourceApiProvider` for the `NewsResourceApi`. I'll keep the retry loops, the catch-all and the callback contract exactly as they are, because the menu listener relies on that contract to decide when to toast and track.

The local store is the harder part. The Room store for saved news, NewsDb, isn't available in the build yet. I could stub out an entity and DAO, but that would invent persistence that doesn't exist. Instead, the already-synchronized `inFlightIds` set records an id once the server accepts the save and drops it once the server confirms the delete. The ordering guarantee stays the same: a failed save leaves the set unchanged, and a failed delete keeps the item saved. I'll rewrite the KDoc and inline comments so they stop promising a local copy and note where the Room store will plug in. The cost is that saved state lasts only for the process lifetime. That is acceptable for now, but it has to be stated plainly.

There are a few things to watch. The `api` getter is inside the `try`, so building the provider or a failed cast ends up as a failed response, not a crash. It also re-resolves the API on every attempt, which is probably cheap but worth a look. The single timestamp is still taken before the loop, so retries send the same save time. Both save and remove must keep the "news-saved-" prefix on the id, or deletes miss. `getResource` now puts the id in the request's cursor field, because that is the only id-like field the get request exposes here. Whether the server reads it that way still needs confirming.

Nothing else in this file depends on the old base class. The menu listener in the other file already calls `saveNews` with a toast and `trackButtonClick`, and calls `removeNews` with an empty callback. That matches the unchanged signatures. Any remaining callers of the old local news store for saved items need a look, since this repository no longer writes it.

Tests should pin down several behaviours:
- A successful save adds the id and calls back `true`.
- A failed or thrown save calls back `false` and leaves `inFlightIds` untouched.
- Remove mirrors save.
- The request id is "news-saved-" plus the news id in both directions.
- The loop makes at most three requests and stops as soon as the resolver is null or returns false.
- Every retry carries the same save timestamp.